The toast helper class is called `ToastUtils2`, and the name says nothing about why there is a "2". The same numeric-suffix habit shows up in `CopiesPopup2`. I want these helpers to have clear, descriptive names across the app, so readers stop wondering whether an original version still exists.

EditPlanActivity imports app.util.ToastUtils2 and calls its showShortMessageToastIn and showShortResourceToastIn methods. It uses them in onAuthFailed and in the failure branch that shows R.string.modify_failed. The class is being renamed to Toasts. The method names and signatures probably stay as they are, so each call site only needs its import and class prefix updated. Behaviour is unchanged: the loadingDialog.dismiss() and onCommandFailed calls keep their order.

I could keep ToastUtils2 as a deprecated alias that delegates to the new class. I would rather rename it outright. Leaving the old name around keeps the confusing suffix alive, and every caller can be updated in the same sweep. That sweep also covers AddOrUpdateFeedPlanActivity, PersonInfoActivity and ResetDesiccantActivity, plus the rename of CopiesPopup2 to CopiesRulerPopup. Any other references still need to be searched for. No new tests are needed beyond a clean build; a successful compile is what shows no stale reference is left.